On the hot-line driver standby screen, tapping the navigation button when no passenger is selected (after a trip has ended, or after going off duty) probably crashes the app. Instead it should tell the driver "未选择乘客" and do nothing else.

In HotLineDriverStandByActivity, navigate() reads selected_hotroute_order.start_time without checking it. After a trip finishes, or when the driver goes off duty, there is no passenger left, so the field is probably null and the tap fails. The order-list receiver also clears passengerList without clearing selected_hotroute_order. That means a stale passenger from a previous list could still be the navigation target. I reset the field there, so the selection always matches the current list. navigate() then checks for null first and shows a short toast with "未选择乘客" instead of guessing a target. Disabling the button would also work, but the toast tells the driver why nothing happens.

The tests should pin this down on the real paths into the standby screen. One test taps bt_navigation after the trip-ended confirmation. Another taps it after the trip control switches the driver off duty. Both assert that "未选择乘客" appears.